The search tab, and the category tab that loads the same way, can crash or misbehave while results load. The network callback writes new rows straight into the list the adapter is showing, and the adapter only hears about it later, on the handler's thread. Starting a new search also empties the list without telling the adapter. The list's contents should only change on the thread that notifies the adapter, and a new search should clear the visible rows at once.

Today the response callback in Frag_Tab_Search_Main parses the JSON "list" array and calls mSearch.add for each CategoryVO as it goes. It then calls sendMessage(1, null), and handle1 runs on the handler's looper to call notifyDataSetChanged. The comments say UI work is posted to mHandler, which suggests the callback itself probably runs on another thread. If so, the ListView can see the adapter's backing list grow without any notification, which Android reports as an IllegalStateException, or it can read a list that is half updated. The new-search path has a similar gap: it calls mSearch.clear() but never notifies the adapter.

I'll build a local ArrayList<CategoryVO> in the callback, pass it as the message object, and have handle1 call addAll on mSearch right before notifyDataSetChanged. That way the change and the notification happen together on one thread. Wrapping each add in a post, or adding locks, would be clumsier, because the message plumbing already exists. In the search reset I'll call notifyDataSetChanged right after clearing, since that handler already touches views and so probably runs on the UI thread. Frag_Tab_Category_Main has the same pattern with mCategory and needs the same fix.

The cast of msg.obj is unchecked, so I still need to check that every other sendMessage(1, ...) call passes a list and never null. A null response only dismisses the dialog, so it is unaffected. A test should confirm that the adapter count matches the backing list after each page loads, that rows are appended in order, and that a new search empties the visible list right away.